The examine list fragment can show the wrong rows after a reload. If a reload starts while an earlier request is still pending, for example after a filter change or a pull-to-refresh, the older reply can still arrive and overwrite or append to the list. Its failure can also roll back the page counter. Only the latest request's reply should touch the list and the paging state.

Today the load method in AllExamineListFragment fires a QuestionnaireApi request, and the callback acts on whatever comes back. onSuccess replaces the list on page 1 and appends on later pages. isThrowableHandled decrements `page` whenever it is above 0. Nothing ties a reply to the request that produced it. A late reply from an earlier load can replace fresh page-1 rows with stale ones, or append them. A late failure can pull `page` back under a newer request, so the next load-more asks for the wrong page.

I'll keep a counter on the fragment and increment it each time a request is sent. The callback captures that value and acts only if it still equals the current one. The success branch skips list handling for stale replies, and the rollback in isThrowableHandled is guarded the same way. Stale replies still reach the base handlers, which probably covers error display and loading state, but that needs a look. Cancelling the Retrofit call would also work, but it means keeping Call references. A plain counter is simpler and matches the same fix in AllInquiryTableActivity. A test should start two loads, deliver the first reply last, and check that neither the rows nor `page` change.